The permission helpers keep asking again. Once a fragment or activity has requested a permission, every later return to the foreground shows the system permission prompt again. That repeats the prompt for users who already answered and makes the app feel broken. Also, on devices below API 23, calling requestPermissionsAndCallback on a Fragment does nothing at all, so callers waiting on allGranted never go on, even though permissions there are granted at install time. Each request should prompt once, and pre-23 devices should report success.

In both requestPermissionImpl versions, the fragment one and the ComponentActivity one, a lifecycle observer calls launcher?.launch(permission) on every Lifecycle.Event.ON_START. The launcher is only cleared on ON_DESTROY, if at all. So each time the host comes back to the foreground it launches again, which is what the existing comment even admits. I want the request to happen once. The simplest fix in keeping with the nullable launcher is to set launcher to null right after launching in ON_START. The safe call then skips later starts. Removing the observer would also work, but clearing the field matches how the code already guards with ?. and leaves the ON_DESTROY handling alone. I still need to check that the registered result callback doesn't rely on launcher being non-null after launch, and that ON_DESTROY copes with it already being null.

Separately, Fragment.requestPermissionsAndCallback returns early below Build.VERSION_CODES.M without calling any callback. Runtime permissions don't exist there, so everything counts as granted and allGranted?.invoke() should run before returning. denied and cantShowSysRequestDialog should stay silent. Tests should check that a second ON_START doesn't launch again, for both fragment and activity, and that on API 22 allGranted fires exactly once with no other callback.